Comparing two adjustment records with equals throws a NullPointerException whenever an optional field is absent on the receiving record, which is normal for decoded records that leave those fields out. Equality should never crash. Two records should be equal when each optional field is either absent on both sides or present and equal on both. A field that is absent on one side and present on the other should make them unequal. This matters because records are compared in tests, deduplication and collections, and one missing optional field currently breaks all of those.

The equals method in AdjustmentRecordV2 checks every field in turn with the pattern "if not field.equals(rhs.field) return false", and returns true only when every check passes. That pattern dereferences the receiver's field. So any record whose field is null makes equals throw instead of answering. Many of these fields are probably OPTIONAL in the ASN.1 definition and are left null when a decoded record does not carry them. Fields such as originFileID, originOperatorID, transactionType, transactionCode, transactionAmount, accountCurrency, adjustmentAmount, subscriberNumber, accountBalance, negativeBalanceBarringDate, accountGroupId, externalData1 and 2, the credit clearance period and service fee fields, dedicatedAccounts and cellIdentifier can all be missing in normal data.

I want each of those comparisons to be null-aware in the usual way. If this side's field is null, the records differ exactly when the other side's field is non-null. Otherwise I delegate to the field's own equals. A ternary inside the existing if keeps the one-field-per-statement shape of the method, so I can change each condition in place and leave the structure alone. A shared helper such as Objects.equals would also work. I stay with the inline form because it matches the style of the method and does not depend on which Java level the project targets.

I leave the fields that are probably mandatory alone. These are originNodeType, originHostName, originTransactionID, originTimeStamp, hostName, localSequenceNumber, timeStamp, currentServiceClass, transactionCurrency, accountNumber and the account flags before and after. A valid record always fills them, and loosening their checks would hide a malformed record instead of surfacing it. I still need to confirm that list against the type definition. If one of them is actually optional, it needs the same treatment.

dedicatedAccounts needs a little more care. It is a sequence or collection type, and I am not certain its equals handles a null argument cleanly, since some generated container types dereference the argument right away. So when this side is non-null, I also check that rhs.dedicatedAccounts is non-null before calling equals, and I treat a null there as a mismatch. That gives the same result a well-behaved equals would give, without relying on that behaviour. The other field types probably return false for a null argument like ordinary objects do, but that is worth a quick check too.

Edge cases: both sides null counts as equal, one side null counts as unequal in either direction, and both present falls through to the field's equals exactly as it does now. Changing equals this way also obliges hashCode, if the class overrides it, to cope with the same null fields and stay consistent. I need to look at that method next, because a hashCode that dereferences these fields would still throw when records go into hash-based collections.

A test should build two records with every mandatory field set and the optional fields left null, and assert that they are equal and that equals does not throw. It should then set one optional field on only one record and assert inequality in both directions, which covers the case where the receiver is null and the case where the argument is null. The same should be done for dedicatedAccounts. Finally, setting matching non-null values on both records should make them equal again, so the test also confirms that ordinary comparison is unchanged.